The chat adapter's view-holder creation and binding code is more verbose than it needs to be. It inflates each message row into a temporary variable with a `ViewGroup` cast, and it copies the view type into a local before switching on it. The code should be tidied so it is easier to read, with no change in behaviour for bot messages, user messages, or unknown view types.

In `onCreateViewHolder`, the `TEXT` and `MY_TEXT` branches each inflate their layout (`bot_message_row` or `user_message_row`) into a local `group`. They cast it to `ViewGroup` and then pass it to `TextMessageHolder` or `MyTextMessageHolder`. The cast adds nothing unless those holders need a `ViewGroup` in particular. Since the holders are probably built on a plain `View`, I can pass the inflated view straight in and drop both the local and the cast. That also avoids a failed cast if a row layout's root is ever a plain view. I still need to check the holder constructors to confirm they take a `View`. Otherwise this won't compile.

In `onBindViewHolder`, the `type` local is used only once, so I'll switch directly on `viewHolder.itemViewType`. The fallback `NoCrashHolder` branch and the bind casts stay as they are. The existing behaviour is what matters here. A test should confirm that each view type still produces the right holder and that the message text binds correctly for both row types.